The main screen does not compile. It imports a layout element that is private to its own file, and its content lambda calls a top-bar routine where the main tab content belongs. The main page should build and show its tabs, including when ads are off.

Right now this file imports FillElement from the foundation layout package. That class is private to its file, so the import fails. Every use here only reads the value as a Modifier, so I will alias Modifier under the old name. That keeps the uses unchanged and avoids touching each call site. The content lambda, when not skipping, calls AppUtils.showTopBar with the nav controller and the WeatherCityViewModel. What belongs there is the tab body, so it should call the tabs routine with the same arguments, composer and 0.

The companion content function needs matching edits. It should apply the same FillElement alias. It should draw the page through AppUtils.ShowTopBar instead of MainScreen, and it should build its child content from ComponentLambda. There is one edge case: with ads off there is probably no adView, so it passes a new, never-loaded banner instead of crashing. A test should check that the project compiles and that the main page renders its tabs with ads both on and off.